In AddCaseActivity, the code that hides the day field of the DatePicker is duplicated word for word. One copy sits in the add-mode fallback after the reflection attempt fails, and the other sits in the edit-mode path. Any fix to the view-tree lookup has to be made twice, and the two copies can drift apart. I want a single shared piece of code for this, with the behaviour unchanged.

Right now two click handlers in AddCaseActivity each carry the same block. It checks that dp is not null. It then casts dp.getChildAt(0) to a ViewGroup, takes that group's first child, casts it too, and sets its third child (index 2) to View.GONE. The whole block is wrapped in a catch for RuntimeException that prints the stack trace. In add mode, this block runs only when the earlier attempt throws, and that attempt is the one that hides dayPicker. In edit mode it is the only way the day gets hidden, and the existing comment says so. The two copies match exactly, so nothing forces them to differ. They are just duplicated.

I'll pull the block into a private static helper that takes the DatePicker. Static works because the helper touches only its argument. I keep the null guard and the RuntimeException catch inside the helper so that both callers behave exactly as before. A null picker does nothing, and a layout of a different shape fails quietly, whether that shows up as a ClassCastException or a NullPointerException. The outer catch in add mode stays where it is and now just calls the helper. I'll put a short doc comment on the helper that covers the null case and the layout-shape case. A test should check three things: a spinner-shaped picker ends with its third nested child hidden, a null picker throws nothing, and a differently shaped tree is left as it was without crashing.